In OffersViewModel, the LiveData wiring uses a free-standing toLiveData(stream, disposable) call, while the other view models call toLiveData directly on the stream. The comment in onCleared also names the disposable type and its dispose call in confusing terms. The view model should follow the same convention as the others so it stays readable and consistent with them.

Right now offersResult and session each wrap a repository stream, storesStream() and cartCountStream(), by passing it into a top-level toLiveData function together with compositeDisposable. Both sit behind lazy, so nothing subscribes until first access. Other view models, such as BestRatedViewModel, already call toLiveData as an extension on the stream, and SearchViewModel is moving to a plain io.reactivex.disposables.CompositeDisposable parameter with dispose(). I'll switch both properties here to repo.storesStream().toLiveData(compositeDisposable) and the cart-count equivalent. The lazy wrappers and the shared disposable stay as they are.

The onCleared comment spells out a fully qualified type and refers to "d()", which doesn't match the dispose() call below it. I'll reword it to CompositeDisposable and dispose(). Its point stays the same: the instance comes from the factory, so disposing it reaches everyone else holding it. I still need to check whether the top-level toLiveData has other callers before anyone removes it. A test should confirm that the stream isn't subscribed before the property is read, that values are emitted afterwards, and that onCleared disposes the subscription.